AccountingReports still builds its landlord revenues report with the older LandlordRevenuesReport class, because RevenuesForLandlordReport cannot be built from the action and document listeners alone. RevenuesForLandlordReport should be usable in that spot, with its report context taken from the document listener.

RevenuesForLandlordReport currently has a single constructor. It takes a ReportRunActionListener, a ReportDocumentListener and an explicit ReportContext, and passes all three to AbstractLandlordReport. AccountingReports builds its reports from just two listeners, which probably means ReportActionListener is the listener type those call sites pass. So I switch the import and parameter type to ReportActionListener. I still need to check that AbstractLandlordReport's constructor accepts that type.

I add a two-argument constructor that delegates to the three-argument one, using documentListener.getContext() as the context. Delegating keeps one path into super, so it is better than copying the super call. A null documentListener would now fail inside the constructor. AccountingReports has to change its landlordRevenuesReport field type and construction to RevenuesForLandlordReport. A test should check that the two-argument form ends up with the same context the document listener returns.